In the random number settings screen, the voice toggle is wired through names that mislead. The switch variable is called switch_gps even though it controls voice output, the local flag is is_voiceString even though it is a Boolean, and the API check uses a bare 21. Rename these so the code reads as what it does, without changing behaviour, in line with the same cleanup in the sibling settings screens.

Today the block runs only when Build.VERSION.SDK_INT>=21. It shows the voice row, finds the switch by R.id.switch_gps and sets its checked state from MySharedPreferences.getSpVoice1. Only after that does it attach a listener that writes the new state back with setSpVoice1. The Java variable is named after GPS, and the temporary Boolean carries a "String" suffix. Both make a reader think the code handles location or text when it is really a voice on/off preference. Comparing against Build.VERSION_CODES.LOLLIPOP instead of 21 states the intent of the check, and the value is the same.

I rename the local variables only, to switchVoice and isVoiceOn. I keep the layout id switch_gps, because renaming it would mean touching the XML and possibly other screens that look it up. RandomSettingsActivity gets the same local rename while keeping the id. The verbose if/else that copies isChecked into the flag stays as it is, so the change is purely a rename. Order matters here. The listener must still be attached after the initial setChecked so that loading the state does not write it straight back. Any test should check that toggling the switch still stores the matching value through setSpVoice1. It should also check that opening the screen reflects the saved value without changing it.